Several relation setters carry a second local that is only a cast copy of the incoming argument, so the same object goes by two names within one method. These are the owner setters for the global-time-domain roles and the setters for the communication connector and the variation point. In some places the change log uses one name while the owner assignment and the property event use the other, and a reader has to prove they are the same object. I want each setter to refer to the new value by a single name, with behaviour, events and change-log entries exactly as they are today.

Each of these setters declares a local such as `arg2` that is just the parameter `arg` cast to its own interface type: `MIGlobalTimeDomain`, `MICommunicationConnectorARRef` or `MIVariationPoint`. In the two global-time-domain owner setters, `arg2` goes to `mdfSetElementOwner` and to `firePropertySet`, while `mdfChangeLogRelationSet` already receives `arg`. In the connector and variation-point setters, `arg2` is the one reassigned from `mdfPrepareElementBeforeWithDeactivatedContainerSync`. After that it feeds the field, the change log, the event and the final `mdfSetElementOwner` call on the child. None of this is wrong, but the mix makes every reader check that two names always hold the same reference.

The cast adds nothing. The casts only narrow to the type the parameter probably already has. I still need to confirm each setter's signature, because if `arg` were declared wider, assigning it straight to the typed field would not compile. The assignments to `_communicationConnector531827862` and `_variationPoint231890478` will tell me at once. So the fix is to delete the alias and use `arg` everywhere.

For the two owner setters this is a pure rename. `arg` is never reassigned there, so `arg2` and `arg` are the same reference from start to end. The removal of this element from the previous owner's `getGlobalTimeMaster168702026()` collection, or via `mdfRemoveArtifactFromCurrentParentRole`, happens before the new owner is set and does not touch the argument, so order and effect stay the same. The change-log call already uses `arg`, so after this it simply matches the other two calls.

The connector and variation-point setters need more care. There the prepared element returned by `mdfPrepareElementBeforeWithDeactivatedContainerSync` may differ from what the caller passed. The field, the change log, the event and the child's owner link must all see that prepared value. The option that fits is to reassign `arg` itself inside the `arg != null` branch. All later uses then see the prepared object, as they saw `arg2` before. The other option would be to keep a second local just for the prepared value, but that keeps the two-name problem I am removing. The guard `_communicationConnector531827862 != arg` runs before the reassignment, so it still compares against the caller's object, as it does now. Since `saved` is taken from the field before anything changes, the old-value side of the change log and event is also unchanged.

The related cleanup elsewhere goes the same way. The Flexray TP connection's proxy setter renames its parameter from `pl` to `mdfObjectProxy`. Its internal ref method drops the `pl = from` copy. So I should look through this class for any other `arg2`-style aliases the same cleanup covers, and make sure no remaining use of `arg2` is left behind that would fail to compile.

Tests should show that nothing observable moved. Setting a global-time-domain owner should take the element out of the previous domain's globalTimeMaster collection. It should set the owner to the new domain. It should log a change whose new side is the proxy of that domain, and fire a property-set event with the old and new owners. For the connector and variation point, the test should check that the field, the change-log new value, the event's new value and the child's element owner all point to the prepared object. It should also check that setting the same instance again causes no change.